When a banner native load on OptMixBannerNative is started without a load listener, the app crashes as soon as the load finishes, hits its first result, or is refused because another load for the same placement is already running. A load with no listener should complete quietly and keep the loading state correct.

The anonymous wrapper listener inside OptMixBannerNative forwards three callbacks straight to optAdLoadListener. Those are cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst. None of them checks for null. A caller that passes no listener therefore gets a NullPointerException from whichever callback fires first. In two of the three cases it also happens right after isLoading has been cleared. I probably need to check whether optAdLoadListener is a captured parameter or a field that can be reset to null during teardown. Either way, a null check at each call site covers both.

I will guard each forwarding call separately rather than swapping in a no-op listener up front. That keeps the wrapper's own bookkeeping unchanged. isLoading is still cleared in the concurrency and end cases, and still left set in onAdLoadFirst, whether or not anyone is listening. A test should start a load with a null listener and drive all three callbacks. It should assert that nothing throws and that isLoading ends false after the end and concurrency callbacks.